Several list screens, including the renewal-record screen, refer to adapter types by unclear names: a bare `listener.ItemClickListener` and an entity type called `com.chad.library.adapter.base.entity.a`. These names should be replaced by the BaseRecyclerViewAdapterHelper library's own public names, so the screens line up with the library's real API and read plainly to maintainers.

Right now `createAdapter()` in this activity declares a return type of `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`, and the row click handler is an anonymous `ItemClickListener` imported from a top-level `listener` package. Neither name says what it is. The adapter library's public API uses `MultiItemEntity` for the item type and `com.chad.library.adapter.base.listener.OnItemClickListener` for the click callback. So I switch the import and the generic argument to those names. The override keeps the same `onItemClick(BaseQuickAdapter, View, int)` signature, so the handler body stays as it is.

This can't be done for one screen alone. `BaseLoadRefreshActivity` and `BaseLoadRefreshFragment` probably declare the abstract `createAdapter()` with the same generic type, so the base classes need a look. So do `RenewRecordAdapter` and the other adapters' item types. Every sibling screen, such as PayResultActivity, TicketFragment, HotelInFragment, TopicDetailActivity, RenewActivity, OrderListActivity and TopicFragment, gets the same rename. HotelInFragment also gets `OnItemChildClickListener`. The compile itself is the main check. A quick test that tapping a renewal-record row still calls the handler would confirm that the listener is wired up.